The record classes do not share one base or one method contract. Some extend EMRecord and others FieldValueBase, and their read/process methods take different context types, either RecordContext or ObjectContext. FieldInfoRecord should follow the single record contract that the rest of the record hierarchy is moving to, so that every record can be created and driven the same way.

Today FieldInfoRecord extends EMRecord. Its read(ValueReader, RecordContext) reads name, owner and description as strings, then left and top. Any IOException returns false. Otherwise it hands off to process(RecordContext), which simply returns true. Sibling records differ: ShortRecord and ReadableRecord extend FieldValueBase, and ReadableRecord takes an ObjectContext. A factory that maps type ids to fresh instances therefore has no common type to return or call through.

I'm moving this class onto the shared base, ReportObject. I rename read to readFrom and process to writeTo, and both now take a TotallerBase context. That matches what ShortRecord2, ShortValueRecord, ShortRecord and ReadableRecord get. The body stays the same: the same fixed read order, false on I/O failure, and writeTo still returns true. Callers and any subclasses that override read or process probably need updating and still need a look. A test should check that a failed read returns false without reaching writeTo, and that a full read returns true.